Every Robolectric test for the detail viewers repeats the same setup by hand. Each one builds its activity through Robolectric, keeps the controller in a field, tears it down in an @After method, clears DetailDataStore.allItems(), and works out the DCIM/Camera folder under the cache dir itself. The copies are starting to drift, and whenever a new viewer test is added the boilerplate gets pasted again and can be gotten wrong. I want one shared piece of test support that provides the fake media store, the camera folder, and the activity lifecycle and store cleanup, so each viewer test only states what it actually checks.

Today GalleryDetailActivityTest takes its fake store from FakeMediaStoreRule. It keeps a nullable ActivityController<GalleryDetailActivity>, and its tearDown pauses, stops and destroys that controller and then nulls DetailDataStore.allItems(). The test builds File(app.cacheDir, "DCIM/Camera") itself and calls Robolectric.buildActivity(...).setup().get(). LibMediaDetailActivityTest, CameraSimpleDetailActivityTest and LibCameraDetailActivityTest all repeat the same pattern nearly word for word. LibMediaDetailActivityTest goes further and resolves MediaItems by running MediaRepository.getMediaByUri inside runBlocking.

The cause is simply that no rule owns the activity. FakeMediaStoreRule covers only the store, so each test has to manage the lifecycle itself. I'll add a ViewerRule in the testing package, probably built on or wrapping the fake store rule. It exposes store, with a camera folder and an item(uri) helper, plus open(activityClass, intent), which sets up the activity, records the controller and hands back the activity. After each test the rule tears down every controller it opened and clears DetailDataStore.allItems(). I could instead add a shared abstract base class, but a JUnit rule fits better because these tests already compose behaviour through @get:Rule, and a rule keeps cleanup working if a test opens more than one activity. open must stay generic so each test still gets back its concrete activity type and findViewById calls stay typed.

Edge cases. If setup() throws, the controller may never be recorded, so the rule should register it before running setup. Teardown order matters: destroy first, then clear the store, which matches the old tearDown. GalleryDetailActivityTest still needs MediaRepository for move2Private and runBlocking, and the other files keep only what they still use. LibCameraDetailActivityTest moves from its own deadline loop to waitFor, and it still imports java.io.File, which probably needs a check.

These tests don't test the rule directly, but moving them onto it proves the point. Each should still open its viewer on the expected item and page count, for example one hidden item titled IMG_1.jpg here. They should also pass when run in any order in one process, which is how we'd notice leaked DetailDataStore state or an activity left running.